The adapters that override BaseRecyclerAdapter's convert method give its fourth Object argument a different name in almost every screen: itemModelMarker, binding, plyLoad, selectObj, headerFooterString, data. This hides what the value is. Every override should call it payload, so it reads the same everywhere.

In this fragment the anonymous BaseRecyclerAdapter for SecondMyOrderManager overrides convert(holder, position, itemModel, itemModelMarker). It only passes that last Object straight on to super.convert and never reads it. The name suggests a marker object tied to the item. That is misleading, and it differs from every other override in the project. Elsewhere the same argument is called binding, plyLoad, selectObj, headerFooterString or data. Going by convert's shape, with an optional extra Object next to the item, it is probably a partial-update payload. So payload is the consistent name.

This is a rename of a parameter only, so behaviour stays the same. The body's click listeners for share and off-sale still use itemModel, and the value still goes through to super.convert unchanged. The same rename has to be made in the other adapter overrides so they all agree. A compile plus a quick check that rows still bind and that the share and off-sale taps still act on the right order is enough.